The landline error-scenario binding exposes its views under generic names: messageText, primaryButton, secondaryButton and titleText. These do not say what the views are for on the error page, so code that uses them is hard to read. The fields should carry names that describe the error page's header, subtitle, need-help button and try-again button. The views they point to stay the same.

Today LandlineBinding2 has four public final fields named messageText, primaryButton, secondaryButton and titleText. Each is set directly from the constructor argument of the same name. In the landline error-scenario layout they are the main header, the "need help" button, the "try again" button and the subtitle. Callers reading binding.primaryButton cannot tell which action it triggers.

I'll rename only the fields: messageText becomes errorPageMainHeader, primaryButton becomes apiErrorNeedHelp, secondaryButton becomes btnErrorPageTryAgin, and titleText becomes errorPageSubTitle. The constructor parameters keep their current names, so anything that constructs this binding is unaffected. Only the assignments change targets. The spelling "TryAgin" is deliberate, to match the existing name. mViewModel and setViewModel stay as they are.

Any code still reading the old field names stops compiling. That probably includes the landline fragment that reaches this binding through its included layout, and it will need a look. A test should check that each renamed field holds the same view its old counterpart held.